In the channel list adapter, the public field holding the Glide cross-fade transition factory is named as if it were an image cache key. The name misleads anyone reading or maintaining the icon-loading code into thinking it affects caching. The field should get a name that says it is a cross-fade factory. Loading behaviour and the 300 ms fade must stay exactly as they are.

The adapter holds a single public DrawableCrossFadeFactory, built with a 300 ms duration and cross-fade enabled, in a field called imageCacheKey. Both icon paths pass it to DrawableTransitionOptions.with. The first path loads the local xciptv_tv drawable when KEY_STREAM_ICON is empty. The other loads the remote URL with that drawable as a placeholder. Nothing about the object has to do with cache keys, so the name invites wrong assumptions, like someone later trying to use it for cache signatures. I'm renaming it to crossFadeFactory. I'm not wrapping it in a helper or restructuring the request chains, because the goal is clarity with no behaviour change.

The rename has to reach every use. In this file that means the declaration and the two transition calls. The field is public, so other classes could reference imageCacheKey. I still need to search the project for that, and update any hits or the build will break. The initializer stays the same, so the fade duration and enabled flag keep their values. There's little to test beyond a successful compile and a quick check that both the empty-icon path and the URL path still cross-fade into the image view.